The tone curve editor screen is out of step with the APIs around it and has to line up with them again. The curve view reads the currently selected preset and the curve task holder from the fragment under names the fragment does not provide. Several helpers it calls have been renamed or replaced elsewhere. The pro badge and the preference-change refresh are driven by a connectivity check when they should follow the user's pro status. The screen should build, feed the curve view what it expects, and show and refresh the pro state correctly.

Today the fragment keeps the chosen preset behind `currentPreset`, which looks up `presetAdapter.items.getOrNull(index)` and can return null. It keeps its pending work in `taskQueue`. The curve view asks for these as `selectedPreset` and `curveHolder`. I want to expose both without renaming the internals, since other code in the fragment uses `currentPreset` and `taskQueue`.

For `selectedPreset` I use a plain getter that forwards to `currentPreset`, so it always reflects the current selection and stays nullable. For `curveHolder` I use a `@JvmField` val set from `taskQueue`, so it reads as a plain field. That only stays correct if `taskQueue` is never reassigned after construction, and I still need to check that.

When the bitmap cache misses, the original-bitmap fallback reads from `currentPhoto.bitmapHolder.get()`. The photo now exposes its bitmap as `thumbnailSource.bitmap`, so I read from there. The `BitmapUtils2.isValid` guard and the screen scaling stay as they are, and an invalid bitmap still leaves `originalBitmap` unchanged. The cache key base is built through `ContextHolder.format(ContextHolder.pathOf(path), "", "")`. I replace that with `ExceptionFactory.concat("", "", path, StringBuilder())`. The resulting string may not match the old format exactly, so I need to check whether any stored key depends on it. The preset list decoration becomes `SpacingDecoration` with the same two dp values. The save analytics call uses the `AnalyticsEvent2.EditSave_CurvePresets` constant, as the other editors now do.

The real behavioural fix is in the pro handling. Both the pro-flag computation and `onSharedPreferenceChanged` call `NetworkUtils.isOnline`. So whether the pro marker is set, and whether a preference change is acted on, depends on connectivity rather than on whether the user is pro. I switch both calls to `NetworkUtils.isPro`. After the change, a pro user never gets the marker, and for other users it comes from `preset.isPro`. A null preset still leaves the flag false.

Tests should check three things. The pro marker follows pro status and not network state. The preference-change branch runs only for pro users when the matching key changes. The curve view receives the same preset object the adapter reports as selected, including null when the index is out of range.